The test class has no coverage for the CarouselSlider and JavaScript programs. Their printed output should be checked. For CarouselSlider that means the slide counts and the transition description, with and without the popup banner. For JavaScript it means the round-tripped colour. Without these checks, regressions in what the programs report go unnoticed.

The test class already drives programs through helpers such as run and picture and asserts on what comes back. CarouselSlider and JavaScript are never exercised, so nothing pins their console output. I want exact multi-line fragments rather than loose keyword checks, because the carousel program prints several related facts in sequence. Those are the total, visible and hidden slide counts, the dimensionality, the direction, the transition string and its derived easing, duration and delay. A small assertPrinted helper that checks containment and reports the whole output on failure keeps each test readable and diagnosable.

For the carousel there are two paths. In the normal run the popup exists, so "No banner to close" must not appear. When FLIPKART_POPUP=0 is passed through the run overload with a line responder that returns null, the program should report the missing banner and still carry on to the slide count. Run probably supports that overload already, but I still need to confirm it. For JavaScript the test pins the checked colour, rgb(0, 102, 204).